Each time the filter menu is shown, the panel's right and bottom padding grows by the navigation bar inset. After the menu is opened a few times, the gap below the filter rows and along the right edge keeps widening, and the panel drifts away from the screen edge. The panel should get the same padding on every show: its own base padding plus the current system window insets, with no build-up across calls.

The constructor sets the menuPanel padding to pad on the left, top and right, and mar (5 dp) on the bottom. Later, inside show(), I add insets.getSystemWindowInsetRight() and getSystemWindowInsetBottom() to menuPanel.getPaddingRight() and getPaddingBottom(). The problem is that the current padding already holds the insets from the last call. Every show() stacks another inset on top, so the padding only ever grows. The left and top padding are passed through unchanged, so they stay stable.

My fix is to remember the base right and bottom padding in two fields when the constructor sets them, and to add the insets to those fields in show(). I considered subtracting the previous insets or keeping a "have I already applied this" flag. Both need more state and can go wrong if the insets change between calls, for example on rotation. Starting from a fixed base avoids that and also picks up new inset values. I must set the fields right beside the existing setPadding call so the two stay in sync. A test should open the menu several times and check that the padding equals the base plus the inset each time. It should also change the insets between calls and check the padding follows.